The usage count on usable Apollo items is stored on the item object itself. That means every player and entity using that item type shares one counter. If one player charges the item, another player's use or swing can pick up, overwrite or reset that progress. Each user should keep their own count, so that one person's use never affects anyone else's. This matters on multiplayer servers, where several people hold the same item at once.

Right now ApolloItemUsable keeps a single int usageCount field. When use stops, the stop-using handler passes that field to ItemUtilities.itemUsage and replaces it with the value returned. On the server, onEntitySwing passes the same field to utilities.onEntitySwing and sets it back to 0 when that returns true. Item instances are singletons shared across every stack, so this value is global per item type, and any two users interfere with each other. The fix is to key the count by the entity doing the using. I'll keep a map from EntityLivingBase to Integer, with a small getter that returns 0 for an entity that has no entry yet. The per-stack alternative would be NBT on the ItemStack. That would survive restarts and follow the stack between players, but the count currently isn't persisted at all, and the swing path already has the entity in hand. Per-user matches the intent with the least churn.

I'll use a WeakHashMap so dead or logged-out entities don't pin memory. I'll leave the old usageCount field in place but mark it as unread, because other code might still reference it and I'd rather check that before removing it. The swing reset then only affects the swinging entity, and the return value stays false. A test should have two players use the same item and confirm that each count advances independently. It should also confirm that one player's swing reset leaves the other's count intact, and that a first-time user starts at 0.